With repeat off, the player stops after the last song in the list and shows Play. Pressing Play then does not start anything, because the player has already been cleared. Pressing Play at that point should start the last song again from the beginning. Separately, starting the player should no longer mark the event dialog as already shown.

In songEnd, when repeat is off, random play is off and there is no next song, the code calls setPlaying(false). The test shows the web view is then on about:blank. A later Play goes through setPlaying(true), which only resumes the web view and restarts the remaining-time countdown. Nothing reloads the song. I could detect this by checking the web view's current URL, but that couples the logic to the blank page. I could also reset position to -1, but then setPlaying returns early and the title context is lost. Instead I keep an explicit ended flag. I set it after setPlaying(false) in that branch. When setPlaying(true) sees it, it calls play(position), which reloads the embed URL. play() clears the flag, so next, previous and repeat paths all reset it naturally. A pause request while the list has ended still goes through the old path.

I also drop the line that sets isEventDialogShown when playback starts. Marking the dialog as shown belongs to the dialog flow, not to starting the player. The affected relay/event test needs a look. songEndFollowsRepeat should be extended: after the list ends, clicking btn_play reloads the last song's embed URL and the button leaves the "Play" state.